The tests check service results against bare numbers: 200 for success, 500 for failure, and 1 or 0 for the delete-work result code. This hides what each assertion means and ties the tests to literal values. The assertions should state success or failure by name, so they stay readable and in step with the result types.

In the comment-and-like preview test, `sendComment(...).getCode()` is compared against a literal 200. The same pattern appears in many other tests: the works, comments, publishing, login, profile and drafts tests. Some also compare against 500, and the delete-work result code against 1 or 0. `ProcessResult` is the type these services return, so its named success constant fits here. I import `ProcessResult` into this test and assert against `ProcessResult.CODE_SUC` instead of 200.

I do not redefine the value in the test, because a local constant would just repeat the magic number. Failure checks in other tests should use `CODE_FAIL`. The response-message result codes are a separate scheme, and those checks should use `BaseRespMessage.ResultCode` and its `Suc` and `Failure` values. That constant probably equals 200, so the test's behaviour stays the same. What the test pins down does not change: posting a comment succeeds, and the preview's like label still reads "点赞".